The ProfitRepositoryImpl definition passes its MobileService to the constructor under the argument name mobileDataremoteDataSource. It needs to use the repository's current parameter name, mobileService, so the module compiles again. Sibling repository definitions need the same naming alignment.

Today the definition fetches a MobileService, DiskCache, User and JsonParser from the Koin scope and builds ProfitRepositoryImpl with named arguments. The first argument is still named mobileDataremoteDataSource, but the constructor probably now calls that parameter mobileService, so the named argument no longer resolves. The other factories are moving from service/cache to mobileService/diskCache in the same way, which points to one naming convention across repositories. The fix is to rename only the named argument. I keep the local variable as mobileDataremoteDataSource to keep the change small, even though its name is now odd. The comment describing the parameter name also has to say mobileService so it doesn't mislead.

The other named arguments stay as they are: diskCache, user and jsonParser. I still need to check that ProfitRepositoryImpl's constructor really uses those names. Nothing changes at runtime, because the same scope lookups feed the same positions. The existing comment says a missing JsonParser makes construction fail, and that stays true. The main check is that the module compiles. A Koin module check, or a test that resolves ProfitRepositoryImpl from a scope with all four dependencies registered, would pin that down.